The J35 journey test for My TV only covers the online case: signed in, My TV opened from the Home drawer lists the downloads, watched, wishlist, followed and rented titles. Nothing covers what happens with no internet, when the drawer offers only the downloads. In that state My TV should open on the downloads page, with the page title saying so, and the user should not be able to swipe to other pages that cannot load. A test should pin this down so a regression in offline behaviour is caught, without copying the existing test's long setup.

Today the only test, myTvListsTheUsersPages, does everything inline. It binds the PayTVSpiceService to the Robolectric application, starts it through GvpSessionManager, marks the active network as having internet, touches AppSettings.instance.session as the splash would, and logs in through LoginViewModel with "demo"/"demo1234", waiting until the state is no longer loading or validating. Then it grants the rental, queues "O Rio" for download on Wi-Fi, builds HomeActivity, waits for a drawer item with identifier 3L, taps My TV and then Watched, and builds MyTVActivity from the next started intent. A second, offline scenario needs almost all of this, so copying it would double a fragile block of setup.

I will split the setup into two private helpers. One signs in and returns the Application; it takes whether the phone should end up online. The login itself must still run with internet, because LoginViewModel talks to the backend, so the helper connects with internet first, logs in, and only afterwards sets the network to the requested state. The network toggling becomes its own small helper that always calls setNetworkCapabilities on the active network with a fresh ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET only when asked. Replacing the capabilities, rather than trying to remove one, keeps the offline state explicit.

The second helper builds HomeActivity, taps drawer items by name in order, idles the main looper after each tap, and builds MyTVActivity from the intent the last tap starts. The existing wait on identifier 3L will not do offline: the drawer probably holds only the downloads entry then, so an item with that identifier may never appear and the wait would hang or time out. Waiting instead until an item named like the first one to be tapped is present works in both cases and ties the wait to what the test is about to tap. The online test keeps tapping My TV then Watched, so its behaviour and its assertions on the pages stay as they are.

The new offline test signs in with online set to false, taps only the "My downloads" drawer entry, and checks three things on the resulting screen: pageTitle equals the menu_my_downloads string, the pager adapter's page type at currentPage is BrowseScreen.D2P, and viewPager.pagingEnabled is false. Together they say the screen opened on the downloads page, that the page really is the downloads content and not just a label, and that the user is held there. These members are probably already reachable from the test, since nothing outside this test changes, but their visibility still needs a look before running it.

An edge case is ordering with the network LiveData: switching to offline after login but before the Home is built should make the drawer and My TV see the offline state from their start, which is the scenario worth pinning. If the app reads connectivity only through the ConnectivityManager capabilities, this is enough; if something also listens to the Koin network LiveData, the offline test does not set it, and that may need a check. The online test still sets it to Wi-Fi for the download queueing.

I will also extend the J35 KDoc to mention that with no internet My TV opens on the downloads and stays there, and add the imports this needs: Application, BrowseScreen and assertFalse.